EntryMapUpdater's emit still takes the unclear xe3 type as its continuation parameter and returns the unclear gpg.a value. It should use the standard Kotlin coroutine Continuation and kotlin.Unit, so the collector is recognisable and consistent with the other flow collectors.

Today EntryMapUpdater implements bc6. Its emit casts the value to EntryDM and reads this.key as an int. It stores the entry under that key in the fhe map, and when the entry is null it removes the key instead, so the map only holds present entries. The behaviour is fine. The signature is the problem: the continuation is typed xe3 and the result is gpg.a. Similar collectors such as EmitterAdapter now take kotlin.coroutines.Continuation and return Unit.INSTANCE, and this one should match them.

I only change the parameter type to Continuation and the return value to Unit.INSTANCE, and add the two imports. The put/remove logic stays exactly as it is. I leave the bc6 interface alone here. Its emit declaration probably needs to accept Continuation too, or this override will stop compiling, so I still need to check bc6 and its callers. A test should confirm that emitting an EntryDM stores it under key, that emitting null removes the key, and that emit returns Unit.INSTANCE.